The comments in the tooltip animation code get in the way of reading it. They are decorative box-drawing banners such as "Guard 1: config" and "Animation state", and the guard numbering only names the order of the checks without saying what each check is for. I want plain one-line comments that state the reason for each early return, with no banners. The code's behaviour must not change, and the client setup's numbered step comments should get the same treatment.

Right now applyAnimation in TooltipAnimationManager opens with a row of early returns, each under a ruled banner comment. The animation has to be enabled in config, the component list must be non-empty, one of the components must be an AlneLiaClientTooltipComponent, and the current screen has to be a class_465. After those checks it tracks the hovered slot and the start time. It returns when animationDurationMs is zero or less, eases scale from 0.94 to 1.0, and applies a translate-scale-translate on the pose stack. The logic is fine. The banners are the problem: "Guard N" numbering is noise that tells a reader nothing, and some banners only repeat the code right under them.

My plan is to rewrite each guard comment as one short sentence that gives the reason, for example that no components means no tooltip is actually drawn, or that only tooltips holding this mod's row get animated. The "Animation state" and "Apply scale transform" banners go away entirely, because the surrounding code and the existing translate/scale comment already explain those parts. I'll keep the comment explaining why scale ends at exactly 1.0, since it records a real design reason. The numbered steps in the AlneLiaClient initialization ("1. Регистрация клавиш" and the others) get the same treatment: the numbers go, the text stays.

This touches comments only, so no condition, constant or return changes. The thing to check is that it still compiles and that the tooltip still animates exactly as before. No new test is needed.